Bill printing misbehaves in three ways. Notes, offers and bill headers between about 30 and 32 characters are laid out as two lines even though they fit on one line. This leaves an empty second line, or the print job fails outright. On one bill layout, negative line amounts such as refunds or discounts print without their minus sign, so the bill misstates the total. The found printer is also assigned to the job regardless of the returned status. Texts should split only when they really wrap, amounts should keep their sign, and the printer should be used only when the status permits.

The note, offer and header blocks each build `header1` and `header2` with a word wrap that adds a word to `header2` once the first line would pass 32 characters. The decision to draw two lines does not look at that result. It looks at the raw length: `>= 30` for notes and offers, `> 30` for the header on the 80 mm bill, and `>= 30` for the header on the other bill. The comments call out the mismatch themselves ("even though the wrap limit is 32", "against more than 30 on the 80 mm bill"). For a text of 30 to 32 characters that fits on one line, `header2` stays null, but the two-line branch still runs. `Graphics2D.drawString` with a null string throws, so the whole print fails.

The header branch has a second fault in the same case. It takes `billHeader.substring(32, billHeader.length())` and `substring(0, 32)` for `billHeader2` and `billHeader3`. A 31-character header makes `substring(32, 31)` throw before anything is drawn. The comment says these substrings are not drawn at all.

I could move every threshold to 32 so the checks match the wrap limit. That still keeps a separate length rule that can drift from the wrap, and a text just over 32 characters could still end up in one line or two depending on where the word breaks fall. The wrap already states the answer, so I key all six conditions on `header2 != null`. Then the second line is drawn exactly when there is one.

The edge I need to check is whether `header2` can be non-null while the header is still 32 characters or shorter, since the unused substrings would then throw. A word only spills over when the joined length passes 32, so the full text is probably longer than 32, but I should confirm this against the wrap code, including how it treats leading spaces. An unwrapped one-word text over 32 characters is another case to look at. I leave those substrings in place for now, because `billHeader2` or `billHeader3` may be read further down.

In the item loop of the second layout, the amount is formatted from `Math.abs(element.getPrintAmount())`. The comment there admits that negative amounts lose their sign. I format the signed value instead. `indexOf('.')` and the decimal count still work with a leading minus, and the right alignment uses the width of the same text, so the signed figure stays flush right and still gets its trailing zero.

For printer selection, the comment says the returned status decides whether printing happens. Even so, the found service is assigned whatever the status is. I make the assignment also require `status != 0`. With a found service and a zero status, neither branch runs, so the job keeps the default printer and `service` is not cleared. I need to check that printing is really skipped further on in that case, and that the leftover `service` does no harm.

Tests should cover notes, offers and headers at 29, 30, 31, 32 and 33 characters, plus a longer multi-word text. At 32 or fewer characters there should be one line and no exception. A text that wraps should give two lines. A line amount of -2.5 should print "-2.50" and -12.25 should print "-12.25". On the printer side, a zero status should not direct the job to the found service.